Several small faults in the catalogue search screen need fixing together. The static reference to the query box outlives the view it belongs to, so it can hold onto a destroyed view. When a search call succeeds with an empty result, the progress indicator keeps spinning. Voice search hands the recognizer a locale object where a language tag is expected. The "no speech input" toast shows a stray backslash. The QR/close dialog is only hidden and never dismissed. The screen should release stale views, stop the spinner, pass a proper language, show clean text, and close its dialog fully.

Right now mEtQuery and adapter are static so that addBookNames can reach them without an instance. The comment says mEtQuery always holds the box from the most recently created view. Nothing ever clears these fields, so after the view is torn down the static still points at a dead AutoCompleteTextView. That view keeps its whole hierarchy and the activity alive, and any later addBookNames call would write into a view nobody sees. I'll override onDestroyView and null both fields there. I can't clear them unconditionally, though. If a newer instance of the fragment has already created its view, the static belongs to that newer instance, and the old instance must not wipe it. So I only clear when getView() is non-null and root.findViewById(R.id.etQuery) is the same object as mEtQuery. The comment then needs to say the field is also null after that view is destroyed. Whether addBookNames already checks for null still needs a look, because it will now see null after teardown.

In the search callback, onSuccess with a null obj returns early and never calls mClpProgress.hide(). That leaves the spinner running forever. Hiding it before the return matches what the other paths probably do through handleSuccess.

For speech input, RecognizerIntent.EXTRA_LANGUAGE expects a String. Putting Locale.getDefault() stores a Serializable, which recognizers may ignore. Locale.getDefault().toLanguageTag() gives a BCP-47 string instead. The toast literal contains "doesn\\'t". In Java source that prints a real backslash, which only makes sense in XML resources, so it becomes a plain apostrophe.

Both dialog handlers, the QR-scan button and imv_close, call dialog.hide(). Hide keeps the window attached, so repeated opens pile up dialogs, and one can leak when the activity finishes. dismiss() is the correct teardown. If anything reuses that dialog instance after hiding it, that still needs checking.

Tests should cover four things. First, after a fragment's view is destroyed, mEtQuery and adapter are null. Second, when a second instance creates its view before the first one's onDestroyView, the second instance's references survive. Third, a null success result hides the progress indicator. Fourth, the speech intent carries a String language tag.